The H5 mini-game screen has three problems. It crashes when Android recreates it after process death, because it is then opened from its intent alone with no callback, and the back button or game-finish call fails. It hands the user's uid and token to whatever page the WebView has navigated to, not only to the SDK's own domains. And it loads mixed HTTP content on HTTPS pages. All three should be fixed, with tests that pin the new behaviour.

Today `H5MiniGameActivity` keeps its callback in a static `mCallback`. `onBackPressed` and `gameFinish` call `mCallback.onFinish` without checking it. That static is gone when the system recreates the activity from its intent, so a back press there would crash. `getUser` builds the uid/token JSON for any page, and mixed content is set to always allowed. I'm guarding both callback uses with a null check. I'm also tracking the current page host, set from the URL before `loadUrl` and updated in an `onPageStarted` override on the `RyWebViewClient`. `getUser` returns "{}" unless that host is `OutilString.BASE_DOMAIN` or one of `DomainConfig`'s domains.

I set the host before loading rather than relying only on `onPageStarted`, because Robolectric probably never fires that callback for `loadUrl`. The first page would then have no host and the existing uid/token assertions would fail. In the test I first build the activity with `Robolectric.buildActivity` and a bare intent carrying only "url". I press back and assert it is finishing without throwing. In the existing flow I check that `getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW`. I then drive `onPageStarted` by hand through the shadow's WebViewClient with a foreign URL and assert `getUser` no longer contains "t1". After that, `gameFinish` must still finish the activity. The test needs `Intent`, `WebSettings` and `assertFalse` imports.